QueryGamePermeateRspBinding's proto conversion calls its nested enum and message bindings through entry points they do not offer, so the response cannot be turned into a binding. Make the nested fields convert through each binding's real conversion method, keeping the current field semantics.

Right now the companion's conversion calls fromProto on GamePermeateTypeBinding, PermeateMatchGameInfoBinding and PermeateComebackRewardInfoBinding. The bindings across this code base do not share one naming scheme. Enum-like bindings such as PKStatusBinding and TeamPKEggStatusBinding are used through fromValue, and many message bindings, PkUserBinding among them, expose convert. The calls here probably point at methods these three types do not have. I will call fromValue for the permeate type and convert for the match-game and comeback-reward info. I could instead add fromProto aliases to each target, but that leaves more overlapping names in a code base that is already inconsistent, so I will keep to each binding's existing entry point. I still need to check each target type to confirm which method it really declares.

The behaviour otherwise stays as it is. The getters return default instances for unset sub-messages, so the nested converters always receive an object. isPrompt and comebackRewardId are copied directly, and an unset string reads as empty. Several other bindings get the same kind of call-site realignment, and VideoBinding.fromProto has to stop being private. A test should convert a fully populated proto and check each nested field. It should also convert an empty proto and confirm that the nested bindings are non-null defaults.